The payment-date listener interface on PaymentDatePresenter has been renamed to Listener. Its callbacks are now onDateLoaded and onError. PaymentDateUpdatedHandler still refers to the old names, so it no longer compiles and has to follow the new contract.

PaymentDateUpdatedHandler is a function from UpdatedPaymentDate to Unit. It takes only nextPaymentDate and passes it to listener.onPaymentDateUpdated, which it reaches through an import of PaymentDatePresenter.PaymentDateListener. That nested type is now Listener, and the success callback is now onDateLoaded, so the handler has to change. I import Listener with the alias PaymentDateListener. That keeps the constructor signature and the class body unchanged. Then I call onDateLoaded with nextPaymentDate, exactly as before. The other fields are still dropped, which matches the doc comment.

The sibling PaymentDateErrorFunction needs the same import alias, and its call moves from onPaymentDateUpdateError to onError. Any other class that implements the listener probably has to rename its overrides too, and that still needs checking. A test should invoke the handler with a mock listener and verify that onDateLoaded receives the given nextPaymentDate unchanged.